The price summary on the booking summary screen is wrong when a promo code is applied and the booking has more than one passenger type. Every adult, child and infant row gets the whole booking discount added to it. The rows, less the discount row, then no longer match the total shown at the foot.

Going on from the summary can also stall. If the session has lapsed and no login is stored, nothing happens and back stays disabled. After a successful re-login, the user is not taken on to passenger details.

Both problems block or mislead users at checkout.

Today each passenger-type row in the price summary is built from the pax-wise fare, multiplied by the count when there is more than one traveller of that type. The full amount from getTotal().getDiscount().getAmount() is then added on top. The apparent intent is to show the fare before the discount, so that the separate discount row can take it off and land on the total. With one passenger type that works. With an adult and an infant, the discount is counted once per row but removed only once, so the rows overshoot the foot total by the discount times the number of extra rows.

The fix is to give each row only its share of the discount. One option the code suggests is adding the whole discount to just the first row. That depends on the order of paxWise entries, which I can't rely on, and it would make one row look inflated. Splitting in proportion to each row's fare against getTotal().getFare() is fairer and order-independent. I'll put that in one small private helper that takes the row fare (already multiplied by count) and the Total, so all six call sites read the same way. For a single passenger type the share equals the whole discount, so those bookings keep their current figures.

There are edge cases. If the total fare is zero the ratio would divide by zero, so in that case the helper returns the fare unchanged. Passing the multiplied fare for counts above one matters, because the share must match what the row actually shows. Rounding is the other one: proportional shares need not sum exactly to the discount once displayed, so a test has to allow a small tolerance.

The second problem is in the session check before passenger details. It disables back while the request runs. When the check comes back in the branch where re-login is needed, it calls loginUser only if a stored email and password are present. Otherwise it does nothing, so the user is stuck with back disabled. I'll add an else that re-enables back and replaces the current fragment with LoginFasterBooking, passing the bundle that I expect is already built in that scope for the onward step; I still need to confirm that. The outer branch, probably the case where the session check doesn't lead to a re-login, also leaves back disabled today. It needs at least backImageView.setEnabled(true). I'll check that nothing else in that path already navigates.

After loginUser succeeds, the response handler stores the user fields and the carrier code but never moves on, so the user sits on the summary. I'll build a bundle with PASSENGER, SEARCH_FARE_FLIGHT and BOOKING_REQUEST from travellerQuantity, selectTicket and bookingRequest, then add PassengerDetailsfragment. Those keys should match what that fragment reads; worth a look. The failure path already has its own error handling and stays as it is.

For tests, the key case is a promo code on a booking with an adult and an infant. The test sums the price rows, subtracting the row labelled Discount, and asserts the result equals the foot total within about two cents. That pins the proportional split and would have failed before. The navigation changes deserve separate checks, if the test host can fake the session response. With no stored credentials, the login screen should appear and back should be enabled. After a successful re-login, passenger details should open.